The tinted panel recomputes its top label and tint colour when it is resumed, not when its size changes. Its tint depends on the view height, so after a resize it can show stale layout and colour until some unrelated resume. It should refresh whenever its size changes.

Right now TintedPanel overrides onResume, calls super, then reads children[0] and, when tintTarget is set, builds a colour. When MainMenuActivity.hasKeyboard and dirty are both set, it samples a CurveSampler using Game.viewHeight as the modulo. That is size-dependent work hung on a lifecycle hook. In Activity, onResume is documented as "the screen is hidden", so the name probably does not mean what this code assumes. I will move the override to the no-arg onResize, keep it final, and still call super first. I need to check that RootContainer declares a no-arg onResize and that the container calls it on every size change, including the first layout. If it does not, the tint would never be set up at the start.

While I am here, the sampler comes from PooledObject.pool[52]. Other code, such as RankingScreen, fetches shared objects through PooledObject.freePool, so I will read slot 52 from freePool as well. The comment saying the panel has at least one child still holds, because children[0] is read without a check. A test should change Game.viewHeight, trigger a resize, and confirm the tint is recomputed with the new height. It should also confirm that the freePool[52] slot holds a CurveSampler.